The result types in the manage-players flow name their constructor parameters inconsistently. Group results take `groupEntity` and `searchMode`, while the code passes `groupItem` and `isSearchMode`. The load results use a generic `response` name. The parameter names should be consistent and descriptive so that call sites read clearly and are harder to misuse.

NotifyGroupSuccessOrFailure maps a response to ManagePlayersResult.NotifyGroup. A successful response becomes Success. A completed but unsuccessful one becomes Failure, which keeps the response and has a null throwable. Both constructors currently take the named arguments `groupEntity` and `searchMode`, while the local values are `groupItem` and `isSearchMode`. The result types are being renamed so that field names match those values, with `groupItem` and `isSearchMode`, and the load results get `groupsResponse` and `playpalsResponse`. Every named-argument call site therefore has to follow. Here that means both the Success and Failure constructions. The mapping logic and the branch on isSuccessful() stay the same.

The same rename also reaches NotifyGroupFailure, the groups and playpals search mappers (including their comments), and the positional Success calls in ManagePlayersViewModel. Those calls now put the response first, so I need to check the argument order wherever the parameter types coincide, because the compiler won't catch a swap. Tests should pin down that groupItem and isSearchMode carry through unchanged on both Success and Failure.